The match detail screen is only tested on a fresh launch. When the activity is recreated, after a rotation or when it is restored from saved state, nothing checks that its pages still show the fixture. The header could lose the venue, or the lineups, statistics and comments tabs could come back empty or broken, and no test would catch it. I want a test that recreates the match detail screen for a known fixture and confirms that all four tabs return with the same content a first launch shows.

Today the match detail tests build the activity with a match id extra, wait for the tab layout, then click through the tabs and check each fragment. The fragments are the suspense page with the venue text, lineups, match statistics and comments. None of them recreate the activity. Recreation is where a ViewPager-backed screen usually goes wrong. The fragment manager restores the old fragments while onCreate may add new ones. The restored fragments may never get their data, or the tab count may differ from what is expected. I am not changing the activity here, only pinning down the behaviour. Whether the activity or its adapter needs a fix still needs a look once the test runs.

The shape follows the new MainActivity test. It uses Robolectric's ActivityController, keeps the controller, waits until the first instance has four tabs, calls recreate(), then reads everything from controller.get(). That must be read again after recreate, because the old activity reference is dead. I reuse the existing shown(details, FragmentClass) helper so the assertions check the fragment that is actually on screen, not a stale restored one.

The test should pin down the same facts the fresh-launch test checks, for fixture "600001". The tab count goes back to 4 and the suspense page's venue text reads "Old Trafford". The lineups recycler gets children. The statistics adapter holds 7 + 2 items. The comments recycler fills. Each async wait after recreate goes through AppHost.idleUntil inside assertTrue, so a timeout fails clearly. The only new import is ActivityController.